When the user leaves the train dates list before the dates finish loading and then comes back, the list stays stuck on the loading shimmer with nothing in it. Pull-to-refresh can also race a still-pending earlier request. Returning to the screen should reload the dates, and a refresh should not compete with an older request.

Right now onStop cancels daysRequest so that a pending dates response cannot deliver once the fragment is stopped. Nothing issues that request again, though. If the user comes back before it finished, the shimmer keeps running over an empty list. The fix belongs in onStart, which runs on every return to the foreground. There I check that daysRequest exists, is canceled, and has not had a response delivered. Only in that case do I clear days, show the shimmer and call loadDays again. The delivered check matters: a request that already completed and was then cancelled by onStop must not trigger a needless reload. A null request, which probably means loading never started, is skipped.

The swipe-to-refresh handler calls loadDays without touching the earlier request, so an older response could still arrive and append items after the clear. I cancel daysRequest through AppUtils.cancelRequest before clearing and reloading there, matching how onStop likely cancels. A test should stop the fragment mid-load, restart it, and expect exactly one reload with no duplicated items. Refreshing during a pending load should show only the new results.